ItemController has accumulated small readability problems that trip up reviewers and static-analysis tools. getByGroupItemId allocates a list only to overwrite it, deleteItem uses a capitalised parameter name (ItemId) that breaks Java naming conventions and its Javadoc, and group ids are cast to long where no cast is needed. I want these tidied up without any change in behaviour, so the class stays easier to read and maintain.

Today getByGroupItemId creates a fresh ArrayList and then immediately replaces it with whatever itemDAO.getByGroupItemId returns, so the allocation is dead. Returning the DAO result directly behaves identically, including when the DAO returns null, because the empty list was never what callers got. deleteItem takes a parameter named ItemId, which looks like a type name. I'm renaming it to itemId in the signature, the body and the @param tag together. In the two places that collect group ids into a List<Long>, item.getGroupId() is cast with (long). Dropping the cast only compiles if getGroupId already returns long or Long, which it probably does. I need to check that return type first. If it is a boxed Long, the cast currently unboxes it, so a null would fail right there. Without the cast the null would go into the list and only fail later, so I want to confirm that the group id can never be null.

ConfigController.getByOrgId has the same throwaway-list pattern, and GroupItemController has loosely named loop variables, so I'm cleaning those up alongside this for consistency. Nothing here should change observable results. Existing tests for item retrieval, deletion and group-id collection should pass unchanged, and I'd pin down that getByGroupItemId returns exactly the DAO's list.